The home "pick" tab shows nothing. Its presenter's loadData and updatePosition are empty, so no modules or goods are fetched, and no error is shown. The tab should load its modules and its picked goods from the server, show them in one list, and offer a reload when loading fails.

Today PickPresenterImpl only holds the view. The Retrofit interface, ApiService, covers category, classify and the home float ad, but it has no call for the home page's module list or for the pick tab's goods. Before the presenter can load anything, the interface needs two more calls of the same shape as getHomeFloatAd. Each is a GET on "api" with an encoded QueryMap. One wraps a list of HomePageModulesListBean in ResponseData, and the other wraps a single HomePickGoods. Keeping the QueryMap style means the request parameters come from the same params helper as the other calls, and only the method name inside the parameters changes.

The presenter can then zip the two observables. That way modules and goods reach the adapter together, and one failure shows a single error panel instead of a half-filled list. An empty goods list has to be handled, because getList may be null. Module types the adapter doesn't know should be dropped. A test should pin down the item count that comes from the test server (16 in setup) and that the error and reload path works.